When the automatic background send builds a photo package and writing info.dat or image.dat fails, the service ignores the failure and keeps assembling and sending an incomplete package. It should stop for that photo instead. It should also leave no per-photo send working folder behind, either after such a failure or after the log-send step. Otherwise stray folders pile up in the send work area.

Right now the photo-packaging routine in AutoDataSendIntentService calls DataInfoToXml and DataImageToXml and throws away their return values. If either write fails, the code still goes on to copy the encrypted photo and build the package from a broken working folder. Both helpers return a negative value on failure, so I check for `< 0` after each call. On failure I delete the working folder `filePath` and return `retCode`. That keeps to the routine's existing early-exit style, and I assume `retCode` still holds its failure value at that point. The foreground AutoDataSendActivity is getting the same guard, returning 1 after deleting its folder, so the two paths stay in step. I am not throwing an exception here, because the caller already branches on the return code.

Separately, the log-send block deletes `logSendFile` but never removes the send folder `filePath`. I add a delete guarded by `filePath.exists()` next to the file delete, inside the existing try. A test should make each XML writer fail and assert three things: the method returns early, the folder is gone, and no photo copy or upload happens. A second test should check that the folder is removed after a normal log send.